The send-verification-code screen in the registration and login flow misbehaves when Android recreates it, for example after rotation or process death. It loses the login type, the phone number or email, the enterprise name and the open-platform data it was opened with. The 60-second resend countdown keeps running after the view is gone and can update views that no longer exist. Requesting a new code while a countdown is already running can make it tick faster than once a second. The Next button can also be tapped as soon as the screen opens. The screen should keep its inputs across recreation and run exactly one countdown that stops with the view.

Right now `newInstance` attaches an empty Bundle and writes `loginType`, `phone`, `isPhone`, `enterpriseName`, `openId` and `openPlatform` straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Every one of those fields then comes back null or false. I'll put all six values into the Bundle as well and read them back in `onCreate`. I'm keeping the direct field assignments in `newInstance` so nothing that runs before `onCreate` changes behaviour. I only restore from the arguments when they contain "phone", so an instance built without this Bundle keeps whatever its fields already hold.

The countdown has two problems. On a successful send, the code only creates a `Timer` when `timer == null` and then always schedules a new `TimerTask`. If a countdown is still live, a second task lands on the same timer. The two tasks then feed the handler, `recLen` drops roughly twice per second, and the screen shows the wrong time left. I'd rather cancel any existing timer and start a fresh one than try to skip scheduling. A fresh timer resets `recLen` to 60 cleanly, and the count stays tied to the send that just succeeded.

Nothing stops the timer when the view goes away. The task keeps posting to `handler`, and the handler writes to `mTvSendCode` after the view hierarchy is destroyed. I'll override `onDestroyView` to cancel and null the timer and to clear every pending message and callback on `handler` before calling super. That cleanup brings a new edge case. A tick can already be running when the timer is nulled, and the branch where `recLen < 0` calls `timer.cancel()` without checking for null. I'll guard that call. Clearing the handler's queue should prevent most of those late ticks, but the guard costs nothing.

For the Next button, I'll call `mTvNext.setClickable(false)` right after its click subscription is set up. Attaching a click listener probably makes the view clickable, so the order matters. I still need to check where the button gets enabled again, probably once a code has been entered. If nothing enables it, this change would lock the flow.

Tests should cover several things. A fragment recreated from its arguments alone should come back with all six values, including `isPhone` both true and false. Two successful sends in a row should leave exactly one countdown, falling one step per tick. Destroying the view mid-countdown should stop further ticks and leave no pending messages. A tick arriving after the timer is nulled should not crash. The send button should come back with its original text and be clickable once `recLen` goes below zero.